Several model-handler methods have misleading names. isGroupFavorite actually returns the provider's group-updated flag. getMembershipType2 and getGroupType2 carry a stray "2" suffix. These names mislead readers, for example around the reload decision in GroupDetailActivity.onStart. The methods should be renamed to say what they return, with no change in behaviour.

GroupDetailModelHandler.isGroupFavorite just returns feedProvider.isGroupUpdated(). That flag is cleared in onGroupDetailLoaded and set by the edit and notification handlers. It has nothing to do with favorites, yet GroupDetailActivity.onStart uses it to decide whether to reload. getMembershipType2 and BaseModelHandler.getGroupType2 have an unclear "2" suffix and no unsuffixed sibling that needs telling apart. I'll rename them to isGroupUpdated, getMembershipType and getGroupType. Adding new methods and keeping the old ones would leave the confusing names in use, so a plain rename is better.

The change is naming only. Bodies stay the same: getMembershipType still throws NullPointerException before groupData loads, and getGroupType still returns "" where getGroupName returns null. Javadoc that names the old methods needs updating, including the comment on groupData, the one on GroupInformationModelHandler.isSubscribed, and the getGroupName note. The GroupDetailActivity call sites in onStart and the two intent extras change too. Other callers, probably of getGroupType2 in particular, still need a search. Tests should only check that the build compiles and that the reload and extras behave as before.